The Rayquaza radar is registered with "lumymon:sky_pillar" as its Pokémon identifier. Every other radar in the list gives a Pokémon id, such as "lumymon:groudon" for the Groudon radar. Because of this, the Rayquaza radar is probably not tied to Rayquaza at all. It should point at Rayquaza so that it behaves like the other legendary radars.

RAYQUAZA_RADAR is built with createPokeRadarItem from four strings and a rarity. The four strings are a structure, a dimension, an identifier and a name key. The structure is "cobbleverse:sky_pillar" and the dimension is the overworld, which both look right. The third argument is "lumymon:sky_pillar", which looks like the structure name pasted in by mistake. For every neighbouring entry, that slot holds a Pokémon-shaped id: KYOGRE_RADAR has "lumymon:kyogre", GROUDON_RADAR has "lumymon:groudon", and ACUITY_PROOF has "lumymon:uxie". LATI_RADAR uses "lumymon:latias_latios", so the slot is not always a single species. Still, it is never a structure name anywhere else in the list.

The fix is to change that one argument to "lumymon:rayquaza". The structure, dimension, "rayquaza_radar" key and Rarity.RARE stay as they are. I am not changing createPokeRadarItem itself, because the error lives in this one call and the other radars work as written. I still need to check what createPokeRadarItem does with the third argument. It might be a translation key, a model or texture reference, or something tied to spawning. Whichever it is, a matching "lumymon:rayquaza" entry or asset has to exist, and any asset named after sky_pillar should be renamed or checked. A test or an in-game check should confirm that the Rayquaza radar now carries the rayquaza identifier and still locates the sky pillar structure.